The start-up tests cover only part of what the manifest providers do when the system creates them. They check that the file provider hands the application to ServiceLocator. Nothing checks that androidx.startup runs the ringtone SDK initializer, or that the RINGTONE tab gets registered once the user gives privacy consent. This is part of job 5 of issue 3. Without a test, a broken manifest entry or initializer would silently drop the ringtone tab.

StartProviderJobTest runs under Robolectric with a plain Application. Its one test calls StartDriver.installProviders and asserts that ServiceLocator holds the runtime application. That covers job 1 only. Job 5 depends on androidx.startup picking up RingtoneSdkInitializer from the manifest. That initializer should register a RINGTONE entry in IQfqModule.moduleMap when QfqBaseInitializer.notifyPrivacyConfirm fires. I'll add a second test in the same class that drives the providers the same way. It then fires the consent notification and asserts that moduleMap maps "RINGTONE" to data.AdDatabaseHelper.class. Why that class sits behind the tab is unclear to me, so I'll assert exactly what the registration produces rather than guess a nicer type. I'll also update the class comment to name both jobs.

moduleMap is static. It may already hold RINGTONE from an earlier test in the same JVM, or from something installProviders triggers before consent. So I remove the key after installing providers and before notifying. That way the assertion proves the consent path put it there, not leftover state. I use assertEquals on the class, and I'm adding the imports for it and for the two vch.qqf.common types. The manifest probably needs the startup provider's metadata entry for the initializer, and that still needs a look. Once app.main2.MainApplication is in the build, StartAppJobTest takes over the full chain.